The lyric rename-success handler still walks the player's registered screens as the old managed-activity base type. The screens are now registered under a different base type. Rename success should keep working against that type, so that lyric lists swap the old and new names and lyric browsers reload.

After a rename, RenameSuccessRunnable sets the lyric file's path to the new file. It then loops over PlayerManager.getInstance().getActivities(), cast to a list of ManagedActivity, and skips null entries. Each ActivityLyricList gets refreshLyric with the old and new names. The screen registry now describes its entries as ActivityListener, a marker interface in the same base package that extends MediaEventListener. So the import and the loop type here have to follow it. The null check, the instanceof dispatch to ActivityLyricList and ActivityLrcBrowser, and the refreshLyric arguments stay exactly as they are.

The cast on getActivities() is unchecked, so the compiler only cares that the element type is consistent. I'll keep the cast, which matches the sibling LrcFileOperationDialog delete loop, and won't add a wrapper. I should still check that both lyric screens actually implement ActivityListener, because if they didn't, the instanceof branches could never match. A test should rename a lyric file and assert that an open lyric list receives the old and new names and an open browser reloads.